The home media screen no longer builds against the current shared SDK and TV widget components. Their public APIs now use different constructor parameter names, properties instead of setter methods, and extension-style backdrop helpers. The home fragment still calls the old forms throughout: view-model setup, the header, recommendation and banner rows, empty states and the language, rating, year and country filter dialogs. Please bring it in line with the current APIs so the app builds again. The screen should look and behave exactly as it does now.

The home fragment still uses the old API shapes. It builds MediaViewModelParams with a `location` argument. It sizes MediaHeaderAdapter with `vertical` and attaches listeners through `setMediaDataItemListener(...)`. It sets the banner row's load-more handler with `setLoadMoreCallback { position -> ... }`. It builds ListModel with `models` and `hasLoadMore`, EmptyStateData with `description`/`summary`, and OptionListItem with `code`/`label`. Backdrop updates go through free functions such as `backdropImageView(view, url)` and `toggleBackdropImageView(view, flag)`. The shared components now expose different names, so the fragment has to follow them.

The mapping is mostly one name for another. `location` becomes `type`, `vertical` becomes `edgeOff`, and `horizontalListConfig` becomes `config`. On ListModel, `models` becomes `data` and `hasLoadMore` becomes `isPagination`. On EmptyStateData, `description`/`summary` become `title`/`message`. EmptyHeaderAdapter's `emptyData` becomes `state`, and OptionListItem's `code`/`label` become `id`/`name`. The setters turn into plain property assignments on `mediaDataItemListener` and `loadMoreCallback`. The backdrop helpers are now called as extensions on the ImageView, as `mImageBackdrop.backdropImageView(url)` and `it.toggleBackdropImageView(flag)`. The other callers, MediaListFragment and MediaDashboardFragment, are moving to the same names, so I follow their lead rather than adding shims or deprecated overloads on the shared side. Compatibility overloads would keep two spellings alive for no real benefit.

One change is more than a rename. `loadMoreCallback` is now a property typed as the SDK's `SharedCallback`. A bare Kotlin lambda is not assigned to it automatically the way it was passed to the old setter. I wrap the existing block in `SharedCallback { position -> ... }` and import it from `com.syveria.android.sdk.listeners`. The new banner row holder reports `bindingAdapterPosition` through `onCallback`, so `position` still means the row index, and the navigation bundle logic stays as it is. The recommendation adapter's anonymous MediaDataItemListener object also becomes a property assignment. Its overrides, including the highlight handler that swaps the backdrop to `videoStorageUrl` of the media's backdrop path, stay the same.

I keep every behavior-bearing expression exactly as it is. A collection row is paginated when `model.list.size >= 10`; the dashboard uses `== 10`, but that is a separate screen and I don't unify them here. The backdrop toggle on row selection stays `position > 1`, true from position 2 onward. The filter dialogs still insert the "All" entry at index 0 with an empty id, so dialog index i still maps to `filters[i - 1]`. The language label fallback also stays: `name` is used when it is non-empty and contains no "??", and `englishName` otherwise. The positional first argument of EmptyHeaderAdapter (`0`) stays positional. Only the named EmptyStateData arguments change.

Beyond this file, anything else that calls these adapters, models or backdrop helpers by the old names probably needs the same treatment. I still need to check the remaining fragments and any tests that construct ListModel, OptionListItem or EmptyStateData. The reset path that calls `backdropImageView(null)` also needs to keep clearing the image under the extension form.

Compiling is the main check. Beyond that, a test or manual pass should confirm several things. The header row still appears when a media header is present, and its backdrop loads. Both empty-state paths show the `home_movie_empty` title and summary text. A banner row of exactly 10 items still shows the load-more tile, and tapping it navigates with that row's position. Selecting rows 0 and 1 leaves the backdrop toggle off, and row 2 turns it on. In each filter dialog, choosing "All" clears the filter and choosing index 3 applies `filters[2]`.